The accessor names on the tax band abstraction are misleading. The method that returns a band's computed tax is called a "limit". Others say "allowance" or "threshold" when they really mean width or amount used. The describe parameter is named as if it were a total. These names confuse readers of the UI and result code, and the tests should read clearly in terms of tax per band.

Right now TaxBandImpl.bandLimit() returns the band's tax rounded to pence. bandThreshold() returns the amount used, and bandAllowance() returns the width. bandDeduction() returns the amount left after tax. In describe, amountUsed is divided by a parameter called "total" and the result goes into a local called "percentage", though what comes out is an amount. Callers read badly too. AbstractTaxResult adds up bandLimit() to get taxDue and nationalInsurance, and TaxActivity skips any band whose "limit" is zero. I want to rename rather than add wrapper methods, so that the wrong meanings cannot linger.

The interface has to change, along with TaxBandImpl, DifferenceBand (fields and accessors), NullTaxBand, AbstractTaxResult, the activity, and this test. Behaviour should not change at all. The existing assertions still pin down that the first band of the difference has tax 2000 and the third band has zero tax. The test just needs to call bandTax() instead of bandLimit().